Some parameter names in SIPAccount are misleading. `makeCallWithOptions` takes a boolean just called `option`. The account-interface callbacks use `isOnline` in `onRegStarted`, where the flag means whether registration started, and `mRegState` for what is really a reason string. Anyone reading or extending the call and registration paths has to guess what these values mean. The names should say what the values are, with no change in behaviour.

In `makeCallWithOptions(String dest, boolean option)`, the boolean is passed straight through to `mRemoteService.makeCallWithOptions(dest, this, option)`. It decides whether the call carries video, so `withVideo` is the right name. In the nested ISIPAccountInterface implementation, `onRegState(boolean isOnline, String mRegState)` names its string with an `m` prefix. That makes it look like a field, and it is really the reason text sent on to the listener, so I'll call it `reason`. `onRegStarted(boolean isOnline)` reuses `isOnline` for a flag that says whether registration started, which misleads anyone who has just read `onRegState`. I'll call it `started`.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match ISIPAccountInterface. Callers and SIPAccountListener implementations are unaffected, and no other file has to change. I'm not renaming the methods themselves or adding a separate video-call method, because that would ripple through the remote service and its callers. The only edge case is keeping each body's use of the parameter consistent, so that `dest` rewriting and null handling stay as they are. No new test is needed. Existing call and registration tests should still pass, and the project should still compile against the interface.